The DAO classes, TranslationEntryDao among them, are written against persistence types with short, opaque names such as `a_2`, `e_2`, `c_2`, `h7.a_2` and `j7.a_2`. Their method calls are just as cryptic: `e(...)`, `o()`, `l(...)`, `f(...)`. Nobody can tell what a call does without digging into those types, so every schema or binding change carries risk. The DAOs should be expressed against the greenDAO API, with its readable names for the DAO base class, properties, database, statements and config. Table creation, index creation, table dropping and value binding must behave exactly as they do now.

Right now TranslationEntryDao extends `a_2<TranslationEntry, Long>`. It declares its five columns as `e_2` instances and takes a `j7.a_2` config in both constructors. `createTable` and `dropTable` take an `h7.a_2` database and call `e(...)` to run SQL. `bindValues` takes a `c_2` statement and calls `o()`, then `l(1, id)` only when the id is not null, then `f(2..5, ...)` for the four text fields. Usage suggests `o()` clears bindings, `l` binds a long, `f` binds a string and `e` executes SQL, but the names themselves say none of that.

The cause is simply naming. These types line up one to one with greenDAO's own classes: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. The constructor arguments of `e_2` (ordinal, Java type, property name, primary-key flag, column name) match Property's signature. The fix is to import the org.greenrobot.greendao types and rename each call to its greenDAO equivalent: `execSQL`, `clearBindings`, `bindLong`, `bindString`.

I could add a thin wrapper or keep aliases so the old short names still resolve. That would leave two vocabularies for the same thing, and callers would still see the cryptic one. The generated shape of these DAOs already follows greenDAO's template, down to the "Creates the underlying database table." comments. Targeting the library directly is the least surprising choice and removes the intermediate names entirely.

The behaviour must not drift. The SQL strings stay exactly as they are: AUTOINCREMENT on `_id`, NOT NULL on the four text columns, and the unique index IDX_TRANSLATION_ENTRY_SRC_TEXT_DST_LANG over SRC_TEXT and DST_LANG, with the `constraint` prefix still driven by `ifNotExists`. Bind indices stay 1 through 5. The null check on id stays, so inserts without an id still let SQLite assign one. The property ordinals 0–4 and column names are unchanged. I also need to check whether the `bindValues` overload that takes an `SQLiteStatement`, further down the class, uses the old method names or inherits anything that needs renaming. The same goes for the `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey` overrides that the AbstractDao contract requires. I still need to look at those.

This can't be done one file at a time. GLangParamDao, VODMovieDao, VODMovieUrlDao and probably other DAOs in the project rely on the same base types and need the same mapping. DaoSession and DaoMaster probably construct these DAOs with a config and call `createTable`/`dropTable`, so they must pass DaoConfig and Database instances too. Anywhere the `Properties` fields are fed into query builders needs a look as well. The greenDAO dependency has to be on the build path, and once nothing refers to the old `f7`/`h7`/`j7` classes they can probably go.

A test should open an in-memory or temporary database through the greenDAO Database wrapper. It should call `createTable` twice with `ifNotExists` true without error, then insert a TranslationEntry with a null id and confirm an id comes back. It should also check that inserting a second row with the same srcText and dstLang violates the unique index, and that a round trip preserves all four strings in the right columns. Finally, it should confirm that `dropTable` with `ifExists` true tolerates a missing table.